The coroutine block in ContactInfoLoader calls its result-failure check and its null checks through project-local helper classes, ResultChecks and CommonUtilsKt. Sibling coroutine classes are being moved onto the standard Kotlin runtime for the same checks. This file should use the standard runtime calls too, so that all these coroutine bodies are consistent. The behaviour for callers should stay the same.

Right now invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then reads the city coordinates from Firebase remote config, parses a JSON array, and for each element takes the "phone" and "ext" strings and calls CommonUtilsKt.checkNotNull on both before building a ContactPhoneNumbers. The neighbouring coroutine classes are switching the same kinds of calls to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull. So the simplest consistent move is to do the same here. That means importing ResultKt and Intrinsics and swapping the calls one for one, with no change to the control flow.

Another option is to keep the local helpers and point them at the runtime. But other files are already dropping them, so keeping an extra indirection here gains nothing. The edge cases are a failed Result, a JSONObject with a missing key, and a null value. Since getString throws on a missing key, checkNotNull is probably only a guard. I still need to check that the runtime versions throw the same exception types as the helpers, because the try block may catch them. A test should cover a valid array giving the right phone/ext pairs and a failure result being rethrown. Once nothing else uses the old helper classes, they may be removable.